In the quiz screen, after the next button grades an answer, there is a one-second pause that shows the red or green marking and plays a sound before the next question loads. During that pause a player can still tap another choice. That changes the highlight and the selected answer while the result is still on screen. Choice taps should have no effect until the next question appears. The two sound players are also never freed when the screen closes, and they should be.

Right now checkAnswer grades the selection, colours the buttons, plays wrong_sound or correct_sound, and then posts goToNextQuestion through a Handler with a 1000 ms delay. ClickChoose has no guard. A tap during that second casts the view to selectedButton and resets or re-marks the choice backgrounds. That wipes out the feedback the pause is meant to show and leaves a stale selection behind. The simplest fix is an activity field that is set just before postDelayed and cleared as the first step of goToNextQuestion, with an early return at the top of ClickChoose. I could try to derive this from answerSelected instead, but that flag tracks whether a choice is picked, not whether the wait is running. Overloading it would muddle the next-button logic. The next button may still be tappable during the wait, and I should check whether checkAnswer needs the same guard.

The MediaPlayers are created as locals in onCreate and captured by the listener lambda. I will also keep them in fields, wrongPlayer and correctPlayer, so onDestroy can release them, with null checks before super.onDestroy(). The other quiz activities share the same pattern and get the same edits. A test should tap a choice inside the one-second window, then confirm the highlight and selected answer stay as they are and that the next question loads normally.